The codebase has redundant casts, such as `key as String` and `value as UserInfo2`, on values that already have those static types. They produce compiler warnings and a misleading comment claiming the casts can throw. Remove these no-op casts so the warnings go away and the code reads honestly, with no change in behavior.

In `ChatRoomMessageHolder.onValueChanged`, the parameters are already declared as `key: String` and `value: UserInfo2`, because the class implements `SubjectObserver<String, UserInfo2>`. Casting them into `account` and `userInfo2` therefore does nothing. The KDoc saying the casts throw for other types is wrong, since the compiler already guarantees those types. I'll compare `key` directly against `message?.fromAccount` and read `value.name` and `value.avatar`. I'll keep the check that the holder may have been rebound to a different sender, and trim the comment so it no longer talks about casts.

The same cleanup applies in other places. In `ShareLinkBuilderAction` and `performEnterRoom`, a preference-style getter is called with an empty-string default and then cast `as String`. That getter probably already returns `String`, so I'll drop those casts too. I still need to confirm its return type in each case, because if it returns `Any?`, the following `isBlank` and `isNotBlank` calls wouldn't compile. A test should show that a holder repaints only when the cache key matches the bound message's `fromAccount`, and otherwise leaves the row alone.